Across the codebase, MinetraException is thrown with bare numeric codes such as 100, 2006 and 8000. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong number by mistake. The factory that creates log configurations, deletes federations and lists unusable libraries should use named error codes, so the meaning is clear at each throw site. The numeric values callers see must stay the same.

In the factory, createLogConfiguration throws with code 100 when primaryLogDir is null or empty. The federation-deletion path maps an IOException to 2006 and a JAXBException to 8000. getAllUnusableLibraries maps both FileNotFoundException and JAXBException to 8000. These numbers carry meaning only by convention. The same values appear in other classes: 2006 for I/O-style failures, 100 for bad arguments, 2 for internal errors, 900 for parse errors, 2005 for invalid input. So I will use named constants on MinetraException rather than a local enum or per-class constants, and every throw site shares one vocabulary.

I will use INVALID_PARAMETER for 100, IO_ERROR for 2006 and BOOTSTRAP_FILE_ERROR for 8000, and change the other classes the same way. Every constant must keep its exact old value, because callers or tests may compare getErrorCode against the literal numbers. I still need to check that MinetraException declares each constant with those values. Messages and causes stay as they are. A test should pin down that an empty primaryLogDir still yields code 100, and that a JAXB failure during delete or library lookup still yields 8000.